The item renderer and the block renderer build their rotated quad lists in slightly different ways. The item renderer copies the baked quads into an immutable list first, and both create a named rotator that is used only once. Make the two code paths read the same, so the item and block cache-miss logic is easier to compare and maintain. Rendering output should not change.

Today, on a cache miss, the item renderer calls renderItem, finishes the buffer and copies buffer.bake() into an ImmutableList. It then picks newForward and newUp from getFacing(null), defaulting to NORTH and UP, and calls rotateQuads on a QuadRotator that was made before the facing switch. The block renderer does the same, but it passes buffer.bake() straight to rotateQuads and never copies. Since rotateQuads already accepts the raw bake result in the block path, the defensive copy in the item path probably buys nothing. I still need to check that rotateQuads does not mutate its input and that baking the buffer after the switch returns the same quads as before it. Doing the bake and creating the rotator inline at the cache put drops the extra allocation and the now-unused ImmutableList import.

I keep each renderer self-contained rather than pulling the rotation into a shared helper, because the facing mapping is also duplicated and that is a larger refactor. A test should confirm that, for each facing including null, the cached item model and block quads keep the same orientation as before.